The screen helper class exposes its display-metrics accessor under the name getDisplayMetrics2. The trailing "2" is unclear and makes the public API confusing, since it suggests a first variant exists. It should have a plain, descriptive name, with the dp, px and sp conversion helpers behaving exactly as they do today.

Right now ScreenUtil has a public static getDisplayMetrics2 that returns the application context's resources' DisplayMetrics via MainApplication.getAppContext(). The conversion helpers dpToPx, pxToDp, spToPx and pxToSp all go through it, reading density and scaledDensity or passing it to TypedValue.applyDimension. Nothing in the method says what the "2" means. I'm renaming it to getDisplayMetrics and pointing the four helpers at the new name. I'm not keeping a deprecated alias, because the stray suffix is the whole problem. The body stays the same, so conversion results can't change.

The method is public, so other classes that call getDisplayMetrics2 will stop compiling. I still need to search the project for callers and update them in the same change. I also need to check that ScreenUtil has no other method already named getDisplayMetrics with no parameters, because that would clash. No new behaviour needs a test. Any existing tests for the conversion helpers should pass unchanged, and a successful build confirms no caller still uses the old name.